Several list adapters (contacts, notes, tasks, search results) each carry their own copy of the same multi-select logic: collect the selected rows, select all or clear all, and reset on leaving action mode. Behaviour should stay identical, but live in one shared place so the copies cannot drift apart.

Today ContactAdapter, NoteAdapter and TaskAdapter each define getSelectedItems, toggleSelectAll and clearSelectionMap. SearchResultsAdapter defines only toggleSelectAll. All of them work purely on state the base class already owns: items, selectedPositions, selectionCount and clearSelection(). Nothing in them is specific to a subclass, so I move them into BaseAdapter2. getSelectedItems there returns List<T>. The two adapters that extend BaseAdapter2 raw, NoteAdapter and SearchResultsAdapter, get a raw List, which matches NoteAdapter's old signature. SearchResultsAdapter keeps its own getCheckedItems, and I leave it alone for now.

Callers should compile unchanged because the names and signatures match. Still, I need to check that no other subclass defines clashing versions with different return types. Edge cases: on an empty list the sizes are equal, so toggling clears and returns 0. Re-adding indices relies on selectedPositions rejecting duplicates, probably a Set. Tests should pin down that select-all then toggle clears, that the count is returned, and that selected items come back in list order.